The request classes still build their calls on the in-house reactive wrapper (ApiCall, its own Scheduler). The network layer and the shared request base now use RxJava, so these classes no longer line up with it. The record submitter must return an RxJava stream so the project builds and behaves consistently.

Right now MedicalRecordSubmitter overrides buildCall and returns an ApiCall<JsonObject>. It imports ApiCall and Scheduler from the reactive package. The body just calls api.updateMessage with the record's id, the record, and the current time in milliseconds. The shared ApiRequest base is moving to an RxJava contract whose hook is createCall, and sibling loaders like IconTabsLoader and CommandSender are being converted the same way. Once that happens, this override no longer matches anything.

The smallest fix is to rename the override to createCall, return Observable<JsonObject>, and switch the imports to io.reactivex. The body stays as it is, and that probably depends on updateMessage already returning an Observable in the api interface, which I still need to confirm. I won't add an adapter that wraps ApiCall, because that would keep two stacks alive. The null-record case stays as it is: it still throws when the call is created. Scheduler is imported but its use here needs a check. A test should confirm that createCall passes the record id and record to updateMessage and that the returned Observable emits the JsonObject response.